Framed chests sometimes show the wrong inner lining. A chest can show the lining belonging to another chest nearby, and a chest whose label has no usable texture can keep an old lining. Each chest should show only its own lining, or none at all.

The renderer keeps the lining in its own customTextureInside field. Every framed chest shares one renderer instance, so that field holds whatever the most recently resolved chest left there, and the next chest drawn can pick it up. The fallback at the end of the lookup makes this worse. When no texture is found, it clears the renderer's field, and its own comment says it does not clear the tile's. The tile's customChestFillerTexture therefore keeps a stale value. I want the tile to own the lining. Each render should read it from the tile into customTextureInside, right after the branch that resets labelStackPrev and customChestFillerTexture, and a failed lookup should null the tile's field instead.

Clearing only the renderer field, or resetting it per frame, would still mix state between chests. The tile needs a getter for its filler texture, so that class changes too. A test should put two chests side by side with different labels and check that each shows only its own lining. It should also give one chest a label with no matching texture and check that it shows no lining.